The ApiModule method that supplies the TordaZaTracker instance is called provideSessionStore, a name that misleads readers about what it returns. The factory calls that method, and its doc comment repeats the name. I want the provider named after the tracker it returns, with the factory and comment matching, so the DI wiring is easy to follow.

Today ApiModule.provideSessionStore returns TordaZaTracker.instance. TordaZaTrackerFactory.provideTordaZaTracker wraps that call in Preconditions.checkNotNullFromProvides, and the class comment says get() returns whatever provideSessionStore yields. Nothing about a session store is involved, so the name is simply wrong and makes the binding confusing. I'll rename the module method to provideTordaZaTracker, which matches the factory's static method, and update both the call and the comment. Behaviour is unchanged: the same singleton comes back, still null-checked and still not cached by the factory.

I could leave the module alone and only fix the comment, but then the mismatch stays in the code, and the rename is cheap. The risk is other callers of provideSessionStore. I still need to search the project for every reference, and possibly for other module subclasses or overrides, so nothing breaks at compile time. A test should check that the factory's get() returns the same instance as TordaZaTracker.instance.